The ApiClient factory methods have ordinal names: createPrimaryService, createSecondaryService, createQuinaryService and the like. A caller cannot tell which backend or request style each one targets. The factories should be renamed so each name says what it is for. Every caller, including the site info screen and the tests, should use the clearer names, and request behaviour should stay the same.

In this activity the site-info lookup on "channel-v2/tb-space-view-page" goes through createSecondaryService. The collect toggle on "my/collect-operate" goes through createQuinaryService().postStrings. The ordinal names say nothing about the backend or the encoding. The call sites suggest what each one means. The secondary one serves the channel-v2 company endpoints. The quinary one serves form-style posts such as login, password changes and collect operations; the ApiClientTest checks for a "username=..." body. The primary one serves general calls like city lookup. So I am renaming them to createCompanyService, createFormService and createMainService.

I am doing a straight rename across all callers rather than adding aliases and keeping the old names. Aliases would leave two names for the same thing, which keeps the confusion alive. Nothing else about the calls changes: the URL signing, the transformer order and the subscribers stay exactly as they are. Any caller left on an old name will fail to compile, so the build itself catches missed sites. The existing ApiClientTest only needs to call createFormService and keep asserting the same decoded data and form-encoded body. That shows the renamed factory still sends form posts.